The data binding class for the news photo layout (a ShapeableImageView inside a ConstraintLayout) does not build against the androidx data binding library. Its constructor runs code before calling the superclass constructor. Its overrides use short, unclear method names and a BindingVariable parameter that do not match ViewDataBinding's abstract methods. It also does not implement the field-change and variable-setting callbacks. It needs to compile as a proper ViewDataBinding subclass so the binder mapper can create it for the item_list_home_banner_supplier layout.

Today the public constructor of NewsPhotoBinding4 calls ViewDataBinding.mapBindings into a local array and only then calls super with the photo view taken from slot 1. Java does not allow any statement before super, so this cannot compile. The overrides are named h, l, m and t, and they call p and c, whose meaning is unclear. In practice h is the binding pass, l reports dirty flags, m sets the dirty mask to 2 and asks for a rebind, and setNews ORs in bit 1 and then notifies and rebinds. None of these names match what ViewDataBinding declares, so the @Override annotations fail. The abstract onFieldChange and setVariable(int, Object) are also missing.

I'll keep the public (View, DataBindingComponent) signature, because the mapper calls that. It will delegate through this(...) to a private constructor that receives the mapped bindings array as a parameter, so the mapping happens in the argument list and is legal. This matches how CartFormBinding is already built, and I prefer it to restructuring the base class. The bodies stay as they are, but the names change to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. The constructor now calls invalidateAll instead of m. The layout has no observable fields and news arrives only through setNews, not through a variable id, so both onFieldChange and setVariable return false. The BindingVariable import is no longer needed. In the mapper, case 370 should construct NewsPhotoBinding4 instead of ItemListHomeBannerSupplierBindingImpl.

A test should inflate item_list_home_banner_supplier through the mapper and check that it returns a NewsPhotoBinding4 tagged on the root. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after setNews. It should also check that setVariable returns false for any id.